The generated message classes sit on several differently named base classes, each with its own schema-info type and its own default-registration method. ConfigMessage3 is one of them. They should all share one common lite message base, so the runtime treats every message the same way.

ConfigMessage3 extends SdkMessage. It returns an SdkMessageInfo from case 2 of its dispatch method and registers its default instance through SdkMessage.registerDefault. Other messages in the package use LiteMessage, LiteMessageBase or a partly renamed GeneratedMessageLiteBase, each with its own info class. That split probably means the schema lookup and the default-instance registry do not line up across messages. I am moving this class to GeneratedMessageLiteBase, returning RawMessageInfo, and calling registerDefaultInstance, which matches the sibling classes being converted alongside it.

I could keep SdkMessage as a thin subclass of the common base. Converging directly is simpler, though, and leaves no leftover hierarchy. The field array stays as it is, including MessageFieldTypes.fieldVerifier. The dispatch method's name is outside what I am touching here, so I still need to check it matches what the new base expects. Other SdkMessage users also need a look. A test should confirm that the default instance can be looked up after class initialization and that building the schema from RawMessageInfo works.